The field-reading code in the four-dimension tape calculator is awkward to read. One local string, valueRazmerA, is reused in turn for the A, B, C and D fields. The step field goes through a string of its own. Anyone maintaining it has to track which field the variable holds at each point. Make each of the five inputs read plainly from its own field. Keep the behavior the same: any unparseable input still shows the "Fill in all the fields" toast and nothing is computed.

Right now, once the emptiness check passes, the code stores the text of edtTextRazmerA in a string named valueRazmerA. It then overwrites that same string with the text of the B, C and D fields, parsing it each time. The step field gets its own string, val_razmStap. It works, but the name says "A" while the variable holds B, C or D. That makes it easy to misread, or to slip in a later edit by parsing the wrong one.

My plan is to drop the intermediate strings. Each double gets assigned straight from Double.parseDouble of its own EditText's text, with the per-field comments kept. I'll leave everything inside the existing try block, so a NumberFormatException from any of the five fields still reaches the same catch, shows the same toast and returns. The one declaration of the five doubles before the try stays as is. The compiler still sees all five as assigned once the try finishes normally, because the catch returns. The fields are read in the same order as before, so the first bad field still stops the parse.

Nothing about edge cases changes. Whitespace-only or otherwise unparseable text still lands in the catch, as the existing comment says. I'm doing the same kind of cleanup in the linoleum screen, where a BigDecimal goes through a string and back just to get a double. No other code should depend on the removed locals, since they were scoped to this method. A test should enter valid numbers and check that the computed results are unchanged. It should also put non-numeric text in each field, one at a time, and check that the toast appears and no result is computed.